Several test classes carry their own identical copy of the check for whether a screen displays some text outside an input field. The copies can drift apart. The check should live in one place that every test class uses. That keeps the screen assertions consistent and cheaper to maintain.

BillsJobsTest and TaskDetailJobsTest each carry a private shows(Activity, String) with the same body. It collects every TextView under the decor view through Screens.views, skips EditText instances and asks whether any text contains the string. SupplierTasksJobsTest repeats that body after first calling its own laidOut on the decor view. Since Screens already holds the shared views and nextStarted helpers, I'll put a package-private static shows there. The two plain copies go, and those classes switch to a static import. SupplierTasksJobsTest keeps its private wrapper because its laidOut step is specific to it, and the wrapper then delegates to Screens.shows.

The EditText exclusion has to stay exactly as it is, so that text typed into a field never counts as shown. Screens needs imports for Activity, EditText and TextView. TaskDetailJobsTest can drop its EditText and TextView imports. Whether BillsJobsTest still uses its own imports of those needs a look. No new test is needed, because the existing tests that call shows cover the behaviour.